On the order comment screen, pressing the post button a second time with images selected (for example after a failed post) never completes the post. The uploaded-image count carries over from the earlier attempt, so completion is never detected. Each attempt should finish when its own uploads succeed.

When the post button is pressed with a non-empty selectList, the code calls uploadImages for each LocalMedia. In onUploadSuccess it appends picName to uploadedImgs and treats the upload as done when uploadedImgs.size() equals selectList.size(). Nothing resets uploadedImgs between attempts. On a second press the list already holds names from the first round, so the count runs past selectList.size(), the equality never holds, and the post never happens. The old comment in onUploadSuccess already says this.

The fix is to clear uploadedImgs right before the upload loop, inside the non-empty check. Clearing it in onUploadSuccess after a match would not help an attempt that failed partway. I could change the check to >=, but that would also count stale names from the earlier round, so the post could fire early with the wrong images. A test should press post twice with the same selection and confirm the post completes once all the second round's uploads report success. One edge case still needs a look: a late callback from the first round could arrive after the clear and be counted in the second round.